The edit screen of the browser activity is hard to follow because some names do not match what the code does. The flag that the burn button toggles is called `measureMode`. The method run by the confirm button is called `cancelEdit`, and its dialog callback is `cancelEditListener`, even though confirming is how the user finishes an edit and applies it. Anyone reading or changing this code is likely to misread it. The code should use names that describe what it actually does, and the user-visible behaviour must stay exactly the same.

The activity keeps two private `Boolean` flags, declared in one chained form: `measureMode, editMode = measureMode = false`. The doc comment explains that both start false because the chained assignment sets the first one. The burn button's `burnClick` listener flips `measureMode`, swaps the button image and shows a toast. Inside `applyEdits`, that flag decides whether the page calls `saveEdited`, `onPageShown` and `refreshLayers`. So the flag really means "burn the edits into the image", and nothing about it is measuring. `confirmClick` calls `cancelEdit(view)`. That method leaves edit mode, updates the UI, asks about unsaved changes if there are any, and resets `GraphicLayer.commands`. This is finishing an edit, not cancelling one.

I am doing a rename only. `measureMode` becomes `burnMode`, `cancelEdit` becomes `finishEdit`, and `cancelEditListener` becomes `finishEditListener`. The doc comment on the flags changes to the new name, so its explanation of the chained initializer stays correct. I am keeping the chained declaration as it is. Splitting it into two separate initializers would be clearer, but that is a separate cleanup from fixing the names.

I am not renaming the resources, `R.drawable.measure_burn` and `R.string.str_measure_burn`. Renaming them would reach into other resource files, and this change stays within this one source file. All the renamed members are private, so no outside caller can break. Still, I need to check the parts of the file I am not editing for any other use of the old names. The compiler will catch any I miss.

Nothing should change at runtime, so a test should pin down the existing behaviour. Toggling burn and then confirming should reach the `saveEdited` path. Confirming without burn should not take that branch. Confirming with unsaved changes should show the save dialog, and choosing cancel there should refresh the layers. Edit mode should end and the command stack should be reset whether or not the dialog appears. Both flags should still start false.